The M3u8Link constructor's parameter names do not match what the VideoFileInfo superclass does with each position. Anyone reading or calling it is misled: the argument named contentType becomes the web page URL, and the one named url is thrown away. The names should tell the truth.

M3u8Link forwards its first nine arguments to VideoFileInfo in the same order, but labels them by its own idea of what they are. The superclass signature is (fileName, url, size, isDownloading, strFileSize, webPageUrl, contentType, location, mimeType). So the value called webUrl lands in url, rangeSupported in isDownloading, contentType in webPageUrl, contentProviderPath in contentType, uniqueFileHash in location, and the trailing url goes into the slot the superclass does not store. Runtime behaviour is consistent; only the names lie. I will rename M3u8Link's parameters to match the superclass positions. I will not reorder anything, because that would silently change every existing caller. I will also rename the superclass's last parameter to mediaFilePath and update its doc comment, which names that unstored argument mimeType.

Call sites still need a look. Someone who trusted the old names may be passing a content type where a page URL is expected, or a real URL into the discarded last slot. A test should build an M3u8Link and check that mName and mUrl come from the first two arguments. It should also confirm where the other positions end up.